The garden stand detail screen has three problems. If a refresh comes back with no pictures, the grid still shows pictures from the earlier load. Opening the picture viewer when the stand model or its picture list is null crashes. The broadcast receiver is only unregistered when finish() runs, so if the activity is destroyed another way, such as by the system, the receiver leaks. After a refresh with no pictures the grid should be empty, the viewer should open safely, and the receiver should always be released.

When a result comes back, the display method fills the text fields and then, if `picList` is null or empty, returns before touching `_garden_stand_info_pic_list`. The comment even says an adapter from an earlier load stays in place. On a reload, such as one driven by the `_hz_garden_stand_info` broadcast, a stand that has lost all its pictures keeps showing the old grid. On that early-return path I'll clear both `_adapter` and the grid's adapter, so the stale view and the stale reference go together. That is better than building an empty adapter, because the normal path constructs its own adapter anyway.

In the viewer intent, `_garden_stand_model?.picList as java.io.Serializable` casts a possibly-null value to a non-null type. That throws when the model hasn't loaded yet or has no list. I'll fall back to an empty `ArrayList` before the cast, so the viewer gets an empty list rather than crashing. How the viewer handles an empty `_pic_id_list` still needs a look.

Unregistering happens only in `finish()`, guarded by `_br_tag`. An activity torn down without `finish()` never releases `_br`. I'll override `onDestroy()` with the same guarded unregister. Since finish() and onDestroy() can both run, the shared flag ensures `_get_un_broadcast` is called at most once. I'll update the comments to match. Tests should check three things: a reload with an empty list leaves the grid without an adapter; tapping into the viewer before data arrives does not crash; and destroying the activity, with or without finish(), unregisters the receiver exactly once.